Saving a single-face material video to the album can produce a temp file with a bogus extension. The extension should come from the video URL's path, not from anything after the last dot in the whole URL. Query strings, fragments or dotted host names currently leak into the file name, and unrecognised video files can follow.

Right now downloadToAlbum takes hdCdnUrl and calls substringAfterLast('.') on the whole string. A CDN URL like ".../a.mp4?sign=x.y" then gives "y". One with no dot in its last path segment gives part of the host, such as "com/video/abc". That string goes to FileManager.newTempFileWithExt, so the file can get a junk extension or even a slash in its name. The "no dot gives mp4" fallback in the comment only holds when the whole URL has no dot at all or nothing but blanks after its last dot, and a dotted host always rules out the first.

I'll parse the URL with Uri.parse and take encodedPath, with orEmpty guarding against null. Then I keep only the text after the last '/', and only then the text after the last dot, falling back to "mp4" when that is empty. That drops the query, fragment and host, and stops directory names with dots from being read as extensions. Tests should pin these down: a plain ".mov" URL, a query containing dots, a path with no dot under a dotted host or dotted directory, and a trailing slash, all falling back to "mp4" where they have no extension.